UpdateManager's private lazily created update manager property and its public getAppUpdateManager() accessor can map to the same JVM method signature. This risks a platform declaration clash and makes the accessor confusing to read. The object should expose one unambiguous accessor for the single shared instance, with unchanged behaviour.

Today UpdateManager holds a private property, appUpdateManager, created with lazy(LazyThreadSafetyMode.SYNCHRONIZED) from LazyFactory.APP_UPDATE_MANAGER_FACTORY and cast to AppUpdateManager. The public function getAppUpdateManager() returns it. Kotlin probably generates accessor methods for a delegated property even when it is private, so that getter would be named getAppUpdateManager() with no parameters. That collides with the explicit function. Even without a compile error, the property and the accessor share a name, which is easy to misread.

I could drop the function and make the property public, but callers, and possibly Java or test code, rely on getAppUpdateManager(). So I'll rename only the backing property to sharedAppUpdateManager and leave the function's name, signature and the lazy initialisation untouched. The single-instance, synchronized creation stays exactly as it is. Any internal references to the old property name need updating; other callers cannot reference it, since it is private. A test should confirm that repeated calls to getAppUpdateManager() return the same instance produced by the factory.